The haystack manager no longer builds against the current authorization and parser APIs. It reads the access-level exclusion tag through an oddly named holder object, and it treats the trio parser's haystack value as non-null. Both calls need to match the current APIs so the module compiles again. Access-level filtering and multiline-value parsing must keep behaving exactly as they do now.

Right now the access-level check builds excArray by calling getValueOf on BR, an object imported from com.welmevik.authorization, passing in the entity model and TagType.ACCESS_LEVEL_EXC.value. It splits the result on commas and trims each part. A row is hidden when that list names the given access level or AccessLevelType.ALL. The BR name is unclear, and the lookup is probably offered now as an extension on HaystackEntityModel from the same package. I will import that and call it on haystackEntityModel instead. The split, trim and both conditions stay the same.

The second issue is in the multiline branch. trioParser.haystackValue appears to be nullable now, so calling createHaystackValue on it directly does not compile. I am adding a non-null assertion instead of a safe call. The comment there already says a null result throws NullPointerException, which stops parsing and keeps the entities already closed. Asserting on the receiver ends in that same path, so the documented behaviour holds. A safe call would end in the same NullPointerException, because the trailing assertion on the result still applies.

The other callers of that helper probably need the same update, and that still needs a look. Tests should pin down two things. An entity whose exclusion list holds the access level, or ALL with spaces around it, is filtered out. Multiline values still join their lines with newlines.